The work-time list screen no longer builds. Its fragment still calls things on the activity, the preference store and the time repository by names those classes do not provide. It also writes a loaded period range into fields it never declares, and it builds its list layout manager in a way that does not match the constructor it needs. I want the fragment to compile against the current host activity and helper classes while keeping its behaviour. That covers loading by period and filter, sorting, grouping under headers, multi-select in action mode, and the paid total.

The fragment loads time entries for a period in the background, sorts them by client, project or date according to preferences, and optionally groups them under headers. It also supports multi-selection while the activity is in a contextual mode. All of that logic is fine. The trouble is that the code reaches into collaborators through names they do not expose. It uses `activity.pager`, `activity.actionMode`, `activity.selectedTimes`, `activity.removeSelectedTime`, `activity.customFromDate` and `customToDate`. On the store it calls `getInt`, `getBoolean` and `getAmountDecimals`, and on the repository it uses `fetchTimes`, `timeDao.database` and `paidAmount`. The loader also assigns `fromDate` and `toDate`, which the fragment never declares.

My fix is to rebind each call to what the collaborators actually offer, not to add shims to them. The surrounding code points that way. Other callers of the preference store already use `getTimeDigits`, so `amountDecimals` comes from that same call here. The activity tracks its page through `pagerFragment.getCurrentPosition()` and keeps selections in `selectList`. It signals contextual mode with `isContextMode` and holds the custom range in `dateStart` and `dateEnd`. The store's typed readers are `getIntPref` and `getBooleanPref`. The repository loads with `loadTimes` and reaches the database through `timeRepo.db`. Adding aliases on those classes would just keep two names alive for the same thing.

Removing a deselected entry now calls `selectList.remove(time)` directly. That relies on `Time.equals`, the same equality the fragment already uses through `indexOf` when it restores the picked flag after a reload. Adding an entry still goes through `addSelectedTime`, which the activity appears to keep. Checking `isContextMode` instead of a non-null action mode should mean the same thing, probably, but the activity still needs a look to confirm the flag tracks the mode's lifetime.

I'll declare `fromDate` and `toDate` as public string fields next to the other state, since the loader comment says showTimes uses them to label the period. The paid total no longer goes through a repository field. The cursor result goes straight into `paidTotal`, and the existing fallback to 0.0 stays for an empty cursor or a NULL sum. The layout manager needs the context-taking constructor, with vertical orientation and no reversed layout. Inside the header grouping, `resultList` becomes an `ArrayList<Time>`, probably because later code hands it to something typed as `ArrayList`, such as the raw `timeList` or the adapter. The `showTimes` parameter gets renamed to `loaded`, which keeps it distinct from the fields it fills. Its javadoc tag still says `list` and should follow.

The edge cases are unchanged in substance. A status-4 entry still cannot be selected through onTimeClick, and only the current pager page refreshes on creation. Header type still maps sort 3 to client, sort 1 to project and anything else to date. Getting the position from the pager fragment matters here. If it returned something other than the visible index, every page would skip or repeat its initial load.

Tests should pin down a few things. The ORDER BY text for each sort type and direction flag should come out right, for example "clientName desc, date1 desc" when the client flag is set. The paid total should be 0 when no rows have status 3. Selection toggling should add an entry to and remove it from the activity's list, picked flags should be restored after a reload, and only the current page should refresh on creation.